When a driver enters a valid bid on a live ride while the phone has no network, the bid screen should say the connection failed and leave bid, cancel and back usable. The driver must not be stranded on a dead screen.

The bid flow already rejects a malformed price and one that is too high, each with its own toast. The next step, a price that passes both checks with no active network, is probably where the screen gets stuck. My guess is that the view disables its buttons or starts waiting before the request is sent, and the failed connection never gives that back. So the driver sees no clear message, cannot retry or cancel, and back does nothing useful. I still need to read the bid handler to confirm which of these happens. I want the offline case to end in the same place as the price errors: a toast with msg_connection_fail and the screen left usable. That means either checking connectivity before the view commits to waiting, or making the failure path restore the buttons. The failure path also covers a network that drops mid-request, so I prefer making sure it restores state.

The test extends the existing bid sequence rather than adding a new case. It clears the active network through the ConnectivityManager shadow and bids "11". It then pins the connection-fail toast and that btnbid and btncancel are both enabled. The rest of the test still settles, expects the live list to be gone, and expects the server's LatestPrice for 1004 to still be 0. That confirms the offline bid never reached the server.